When saving a customer fails because the insert or update throws, the add-customer screen gives no feedback: the form just stays open and the user cannot tell whether anything happened. The screen should show a short error message in that case, consistent with the other add screens. Also, deleting a customer leaves the database helper open afterwards, and that should be tidied up.

In AddCustomerActivity, both save paths wrap the content resolver call in a try block whose catch is empty. On success returnResult closes the screen with the entered name. On a throw, the form simply stays put with nothing shown, and the comment in the insert path even says so. I'll put a short Toast with R.string.save_error in each catch. The other add screens get the same message, so the wording stays uniform. A null Uri from insert still just leaves the form open without a message. I'm keeping that as it is and only updating the comment to say the message appears when the insert throws. The entered text stays in the fields either way, so the user can retry.

The delete path opens a writable database from dailySalesDbHelper and never closes it. I'll close the helper right after db.delete returns, before checking rowsDeleted, since nothing after that uses the database. A test should force the resolver to throw and assert that the save_error toast appears and that the activity is not finishing.